IconButtonColors currently holds every colour as a raw Long and formats them through an unclear graphics helper. This makes it awkward to build from theme colour tokens, which are Compose Color values. It also does not fit the IconButton and IconButtonContent composables as they are being rewritten to take Color directly. The colour holder should expose its colours as proper Compose Color values and print them in a readable way.

IconButtonColors has six colour fields, all Long: background, icon, pressed background, disabled background, disabled icon and loading background. It also has a SpinnerVariant, and together these cover every ButtonState. Its toString passes each Long through e0_2.i to get text. The IconButton and IconButtonContent files are moving to plain Compose: Color parameters, Modifier defaults and a @Composable annotation. The theme classes TxAdaptiveColors and TxStaticColors are also gaining named Color accessors such as onAccent, neutral and disabled for the icon buttons to read. A Long-typed colour holder would force a conversion at every construction site and every use, so the cleaner move is to type the fields as androidx.compose.ui.graphics.Color. I could keep Long and convert at the edges, but that leaves two representations of the same thing.

With Color fields, toString can interpolate the values directly. Color already has its own readable string form, so the unclear e0_2 helper is no longer needed. The constructor parameter order and spinnerVariant stay as they are. The body in the middle of the class, probably a per-state selection, is not changed here, but I should check that it compiles once the types change. Every caller that builds IconButtonColors with Long literals needs updating, and the switch to theme accessors probably covers that. A test should build an instance and check two things: each field round-trips as the given Color, and toString lists all seven fields in order.